The dialog and view code sizes things through `csj.a` and `csj.c`, names that say nothing about what they do. Readers have to guess that these turn dp into pixels or pixels into sp. Sizing code should say plainly which unit conversion it uses, so the dialogs are easier to read and maintain.

In the exit-scene dialog, the window width, height and upward y offset of -30 are computed with `csj.a(activity, …)`. The comment has to explain that these are dp values turned into pixels. Other dialogs (SetRingDialog, PrivacyAgreementDialog, MineNotifyDialog) do the same with other sizes. SettingItemSwitchView also uses `csj.c` to turn attribute pixel sizes into sp for `setTextSize`. The problem is only the naming. I am adding a small helper in the same `com.bytedance.bdtracker` package with `dp2px`, which multiplies by density and rounds, and `px2sp`, which divides by scaledDensity and rounds. I am not changing how these sizes are computed.

`csj` itself may still have other callers, so I will check before touching or removing it. Negative inputs such as -30 should still come out negative, and `Math.round` handles that. A test should check that `dp2px` returns the rounded density multiple, for example at density 2 with 305 and -30, and that `px2sp` rounds correctly.